In the OSCE scan queue, if someone types an examinee count but has not yet applied it (the keyboard is still up), the list is still flat. Tapping a row then goes wrong because the single-scoring path reads grouped data that does not exist yet. That tap should open scoring for the tapped examinee.

In ScanItemClickListener2, the branch for a group with one member builds the ScoreActivity intent. It reads userID, userName and userNumber from getGroupedStudents().get(position).get(0), and it does this for each of the three extras. The comment says a missing grouping falls through to this screen. But once a count is typed, the list stays flat until CountInputListener's onKeyboardHidden applies it, so getGroupedStudents() is probably null at that point. The code then fails instead of scoring the row that was tapped. I'll pick the student once, before the loop over getStudentMaps(). If a grouping exists, I take the group's first member. If not, I take getStudentList().get(position), which is the flat row that is actually on screen. Then I fill the three extras from that one student and update the comment.

The groupsOfTwo test should pin this down. It sets the count to 2 on the queue of three and taps row 1 before applying the count. The started intent should carry userID 2002. After that, the existing grouped assertions go on as before.